The school filter chip UI no longer compiles against the current filter-chip model. Its fields were renamed, so the chip row's label and selection code refer to properties that do not exist. The filter bar needs to build again and behave as it did before.

SchoolFilterChip works out its label from chip.selectedLabel and falls back to chip.defaultText when the selection is null or blank. SchoolFilterTabLayout compares chip.chipType with selectedType and passes chip.chipType to onChipClick. The chip model now exposes selectionLabel, defaultLabel and type, so all three references break. This matches the wider cleanup that renames model fields in the repository mapping and moves click modifiers onto clickInterval. I am updating the call sites rather than adding compatibility aliases on the model, because aliases would keep two names alive for the same data.

The behaviour has to stay exactly the same. A blank or null selection still falls back to the default label. The chip whose type matches selectedType is still the selected one, and that drives the arrow rotation. Other users of the old field names probably need checking too. A test should pin down the fallback for null, empty and whitespace-only selections, and check that clicking a chip reports that chip's type.